The movie recorder screen crashes the app in two cases: when the recorder fails to start with a runtime error instead of an IO error, and when recording is stopped, for example stopped too soon after starting. Both cases should fail gracefully. The user should see the existing "recording failed" message and the recorder should be released.

When starting, the code calls mediaRecorder.prepare() and then start(). It only catches IOException, which it logs before showing the movie_recorder_fail toast and calling releaseRecorder(). MediaRecorder.start() can also throw IllegalStateException or another RuntimeException, for instance when the camera or audio source is unavailable, and nothing catches that. Likewise, stopRecord() calls mediaRecorder.stop() with no guard. stop() throws a RuntimeException when no valid data was recorded, which typically happens when the user stops almost right after starting. Both cases crash the activity.

I'll widen the start catch to IOException | RuntimeException so it reuses the same handling. I'll also wrap stop() in a try/catch that logs, shows the same toast, releases the recorder, finishes the activity and returns early. That way no result intent carries a path to a broken or empty file. Catching RuntimeException is broad, but the platform documents it as the failure signal here. A test should stop the recorder right after starting it and check that there is no crash, no "path" result, and that the recorder is released.